The vlog list leaks and misbehaves in a few ways. The single video player the adapter creates is never released, so it outlives the screen that owns it. When a row's thumbnail response arrives after the row has been recycled for another position, the wrong image lands in that row. The video metadata callback can also run after the screen is closing. It can reuse stream URLs left over from an earlier item, and it can crash when the response lacks the files or CDN sections. The player should be freed when the screen goes away, thumbnails should only appear on the row they belong to, and bad or late responses should be handled quietly.

Right now the constructor builds one SimpleExoPlayer and shares it across every dialog. Its comment says closing a dialog stops and rewinds the player but never releases it. Nothing else in the adapter frees the player. Once the hosting activity is destroyed, the player and its resources linger. I want its release tied to the activity's end. The adapter already holds both a Context and the Activity, so I can register an Application.ActivityLifecycleCallbacks from the constructor. In onActivityDestroyed, when the destroyed activity is the adapter's own, the callback unregisters itself and releases the player. I prefer this to adding a release method the activity must remember to call, because it needs no change in other files. Unregistering matters, because otherwise the application would keep the callback, and through it the adapter, alive. The other lifecycle methods stay empty. The comment needs updating to say the activity's destroy now releases the player.

The thumbnail load in onBindViewHolder happens inside an async response. The only guard today is that context is non-null and the activity is not finishing. RecyclerView reuses holders, so a slow response for an old position can paint its image onto a holder that now shows a different item. I will make position final and compare holder.getAdapterPosition() with it before calling Glide. A late response for a rebound holder is then dropped. One edge case: if items shift, the adapter position can differ from the bound position even for the right item, so the image is skipped. That is acceptable here, since a rebind issues a fresh request.

The video metadata onSuccess parses into fields: url through url5, file, and cdns. Nothing resets these per response, so a response missing one variant leaves a URL from a previous video in place, and the fallback logic could pick it up. At the start of the callback I will clear the URLs to empty strings and null out file and cdns. I will also return early if the activity is finishing, matching the existing guard on the thumbnail path, so no dialog or player work starts on a closing screen.

Clearing file and cdns brings in a new failure mode. The HLS block calls file.getJSONObject, and the next block calls cdns.getJSONObject. If parsing failed earlier, these would throw a NullPointerException. The current try blocks probably only catch JSONException. I will add explicit null checks that throw JSONException with a short message, so the existing catch paths handle them. Later blocks can then still fall back to whatever progressive URL was found. The comment about reading cdns from the previous block stays true.

No other file should need changes. I should still check that no other code releases this player, which would cause a double release, and that the player is not used after onActivityDestroyed, for example by a dialog that is still open.

Tests should cover four things. Destroying the activity releases the player exactly once and unregisters the callback, and destroying some other activity does nothing. A thumbnail response for a holder rebound to a different position does not load. A second metadata response missing a CDN section leaves that URL empty instead of reusing the previous one. A response without files or cdns completes without crashing.